DelegatingClickListener still carries a default branch for a selection-dialog row click. That branch is a second copy of library playback-speed code, and no caller in the app builds the listener with that kind. The listener should hold only the app's own click kinds.

Today onClick switches on the kind. The ChoiceAdapter kind updates the items and pushes the selection to selectionSubject. Any other kind falls to a default branch. That branch casts the element to SelectionHolder and, when the index differs from selectedIndex, calls SelectionDialog.select with items[index]. It then dismisses the dialog. As far as I can tell, only kinds 0, 1 and 2 are ever built: BaseUnitFragment, the Likert view holders and ChoiceAdapter. So the default branch is probably dead, and it still pulls SelectionDialog and SelectionHolder into this class.

I'll move the branch, with its comment, into a separate class that stays out of the build. That keeps the logic findable without leaving it live. Deleting it outright would lose it, and keeping it means an unexpected kind would meet a ClassCastException there. With no default left, an unknown kind simply does nothing. That is a change I should confirm is acceptable. Both selection imports go too. A test should pin down that kinds 0–2 behave exactly as before, in particular the ChoiceAdapter updateItems/onNext path.